When ToggleSwitch's recompose scope restarts, it should re-run ToggleSwitch with the arguments it captured. Today the click handler and restart helpers it relies on don't line up with the shared classes, so a restart can reach the wrong composable. Tapping should still report the flipped state.

Right now ToggleSwitch builds its click handler as ToggleSwitchClick(onToggle, checked). It keeps that handler in the composer slot and rebuilds it only when onToggle or checked changes, or when the slot is empty. When a restart scope exists, ToggleSwitch sets its d to ToggleSwitchRestart with modifier, padding, width, height, checked, onToggle and changed. I want both to use the shared helper classes instead. For the click, I'll use NegatedToggleAction with the same two captures. Its name suggests it passes onToggle the negated checked value, but I still need to confirm that. For the restart, I'll use FloatGestureInvoker. The catch is that FloatGestureInvoker currently re-invokes showProgressDialog, so I also retarget its invoke to call ToggleSwitch and fix its doc comment.

FloatGestureInvoker's fields carry unrelated names like $x, $y, $scale and $isVisible. I need to check that its constructor order matches the seven values ToggleSwitch passes and that each reaches the right parameter. It ignores the incoming changed argument and forwards the captured flags with the lowest bit forced on, which is the behaviour a restart should keep. A test should show that a forced recomposition calls ToggleSwitch again with the same arguments, and that a tap calls onToggle with the flipped state.